Several of our Compose screens, including the action buttons block, reach standard Compose operations through an assortment of local helpers. Full-width modifiers, modifier materialization and the layout-node constructor each have two or three local spellings that differ from file to file. Nobody can tell at a glance whether these helpers match the library, and every new screen copies whichever one its author found first. I want these screens to call the Compose library's own entry points directly and consistently, with their layout and recomposition behaviour unchanged, so the code reads against the documented API.

Right now the composable in this file builds its outer column modifier by padding `Modifier.Companion` with 16 on the start, end and bottom and then passing the result through `FillModifierKt.fillMaxWidth` with a fraction of 1.0f. It materializes that modifier with `ModifierUtilsKt.materialize(outerModifier, composerImpl)` and takes the node factory from `LayoutNodes.CONSTRUCTOR` before calling `createNode` or reusing the existing node. The inner card column follows the same pattern. The section labels and both buttons also call `FillModifierKt.fillMaxWidth` for their full-width modifiers. Around all of this sits the skip check on `i2 & 19`, the applier guard that calls `ComposablesKt.invalidApplier()` and then `throw null`, and the remembered click lambdas keyed on `(i2 & 14) == 4` and `(i2 & 112) == 32`.

The trouble is the indirection, not the behaviour. Sibling files use different names for the same operations: `FillModifier.fillWidth`, `Sizes.fillMaxWidth`, `ComposedModifier.materialize`, `ComposeConstants.NODE_FACTORY`, `LayoutNodes.FACTORY`, `Strings.missingApplier`, `ChangeFlags.sp`. These helpers are probably thin forwards to the library, but because there are so many of them, a reader has to check each one. So I will switch this file and the others to `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`. Where a sibling file uses a helper for the applier guard or for sp units, I will switch it to `ComposablesKt.invalidApplier` and `TextUnitKt.getSp`.

I considered a gentler alternative: keep the local helpers and merge them into one canonical wrapper per operation. That still leaves a layer that has to be trusted and kept in sync, and this code already mixes in direct library calls such as `PaddingKt.padding` and `ComposablesKt.invalidApplier`. Calling the library everywhere is the consistent choice. `ComposeUiNode.Companion.getClass()` is already called just before node creation, so asking that companion for the constructor fits naturally.

The easiest detail to get wrong is argument order. The local `materialize` takes the modifier first and the composer second, while `materializeModifier` takes the composer first. Each call site has to be swapped, not just renamed. Before trusting a straight swap, I still need to check that each local helper really just delegates. For example, if `FillModifierKt.fillMaxWidth` quietly clamped the fraction or added something, or `LayoutNodes.CONSTRUCTOR` wrapped the factory, the swap would change behaviour. Every call here passes 1.0f, so the fraction path is narrow. The padding arguments, including the trailing mask values 2 and 7, the colours, the string resource ids and the skip and remember conditions all stay exactly as they are.

Beyond this file, each changed file needs the `SizeKt` and `ComposedModifierKt` imports, and `ComposablesKt`, `TextUnitKt` or `ComposableLambdaKt` where those are used. After the sweep I should search for any remaining uses of the old helpers. If none remain, the helpers can be deleted so they don't creep back in. Any I can't account for stay for now and get a follow-up look.

A test should pin down that nothing visible moves. The outer and inner columns should still fill the parent width with the same padding. The title and body labels and both buttons should fill width. The card should keep its surface background, medium shape and 16 inner padding. On first composition nodes should be created, and on recomposition the existing nodes should be reused. Each click lambda should be rebuilt only when its callback is reported changed. A Compose UI test that checks bounds and clicks, together with a screenshot comparison of the action buttons block and the plan selector, should cover it.